The statistics screens (signing ranking and trend, resident charts, home visits, consultations, and the assessment summary) expect residents' sex to be coded as 1 and 2. The backend probably codes it as 0 and 1, so any breakdown by sex miscounts or mislabels real residents. The app should read the codes the server actually sends, so the charts and summaries show the correct split. The test fixtures that seed residents should use the same encoding, so the tests check real behaviour and not a made-up one.

The test helper `resident(team, name, code, age, signTime, tags...)` seeds patients into the fake store. Its third argument is a small code, probably the resident's sex. Today every fixture passes 1 or 2. That matches how the app currently reads the field, and both seem to have been built on a 1/2 convention the server does not use. If the server sends 0 and 1, a resident coded 0 matches no category in the app, and one coded 1 falls into the wrong one. The sex breakdown on the resident charts is where this would show first.

The fix belongs where the field is read, probably the statistics activities and their beans or adapters. I also need to look at whether the test server computes any sex grouping itself. If it does, it needs the same encoding, or the fake data and the app would agree with each other while both being wrong. Handling 0, 1 and 2 at once for tolerance is a poor choice. It would leave the meaning of 1 unclear, and that overlap is exactly the bug.

In the fixtures I map each old code to the new one consistently: 1 becomes 0 and 2 becomes 1. In `theSignRankingAndTrendCountTheTeamsSignings`, 甲 and 丙 were 1 and 乙 and 丁 were 2. They become 0 and 1. In `theResidentChartsCountTheTeamsResidents`, 甲 and 丁 were 1 and 乙 and 丙 were 2. They also become 0 and 1. The per-category counts stay the same, so assertions that count by category can stay as they are. Only the raw codes change. I should still check that no assertion compares against a literal code or a label derived from one.

The other tests (`theTeamsFinishedHomeVisitsAreListed`, `theTeamsConsultationsShowTheirAnswersAndPhotos`, `theAssessmentSummaryCountsTheDoctorsAndTheTeamsRecords`) don't look at sex. I update their residents anyway. A leftover 1 or 2 would quietly mean something else under the new encoding and mislead anyone who later adds an assertion there. Ages, sign times, tag ids and the visit and consultation rows stay as they are.

One edge case is a value outside 0 and 1, such as a legacy 2 or a missing field. I need to check what the chart code does with it. Ideally the resident is left out of the sex split without crashing and without inflating another bucket, but I should confirm the current behaviour before deciding. Another point is that 0 may also be the default when the field is absent in the JSON. If the bean uses a primitive int, a missing sex would be counted as the 0 category. That is worth checking in the parsing code.

The tests should pin down that residents coded 0 and 1 land in the right chart categories, with the same team filtering as before: teamB's 丁 stays excluded from teamA's charts. The ranking should still wait for two children and the health container should still show two entries. Those waits rely on the team split, not on sex, so they should behave the same. Together these keep the counts right and make the tests speak the server's encoding.